When a navigation page switches to the outdoor map and the indoor map later comes back, the welfare markers and their toggle should return with it. The toggle should be visible and selected again. Tapping a welfare shop should send exactly one shop search and show that shop's offer in the panel. The shop search also has to keep working from the route-planning screen, so that selecting a POI there still looks the shop up, and only when no search is already running.

In NavigationRoutsFragment, the work that restores the map after the search page closes sits in the overridden onVisibleRefresh(). It switches on pendingRouteStage, which onStartClick records, and re-plans the stored startPoint/endPoint pair. The same class also has an empty public onMapReleased() with no @Override. The map-return flow is moving to a callback named onMapReleased, probably declared on the base or contract side, so this restore logic has to become the override of that name. The empty stub would then clash, so I rename it to onRefresh(). I keep it empty rather than deleting it, because something may still call it and I still need to check that. I also update the two comments, near planRoute and in onStartClick, that point readers at the restore callback.

The POI-tap path guards requestSearch with a MainActivity flag. That flag is now isSearchingShop: it is true while a shop search is in flight, so a second tap doesn't fire a duplicate request. NavigationFragment uses the same guard, so both fragments must read the new name. The test should pin down three things. The welfare toggle is GONE on outdoor, then VISIBLE and selected after prepareIndoorMap. A tap through onPoiSelected produces exactly one searchPois request. Once isSearchingShop clears, the offer panel view_zk is visible.